The logout completion handlers in the home fragment call KJActivityStack through the cryptic short names c() and h(), while other call sites use create(). I want every logout path to call the stack through its descriptive names, so the code reads the same everywhere and its intent is plain.

In both logout onComplete callbacks of CloudHomeFragment, after dismissDialog, the code calls KJActivityStack.c().h() to clear the activity stack. Then it starts the LOGIN page, resets push tags, and in one of the two paths first sets the app type to fuwu. The names c and h do not say what they do. The same stack is already reached through create() in places like StreetHomeFragment and CloudHomeFragmentBk, and the old comment there, "退出所有活动的Activity", says h() finishes every activity. I am switching to create().finishAllActivity(), and in the same pass using topActivity() where code reads the top of the stack. I assume finishAllActivity and topActivity exist on KJActivityStack, which still needs a look.

The ordering stays exactly as it is: dismiss the dialog, finish all activities, then start the login page. This has to land in every fragment that has the same logout block (FreshUserCenter and the MyShop and user-center variants), and also in BaseBridgeHandler, MyAliReceiver, and the test helper StartHelper, which reads the stack's "activities" field through c(). Any caller still using c(), h() or k() would keep compiling, so a project-wide search is needed. A test should check that after logout completes the stack is empty and the login page is the only page left.